The sign-in presenter calls library entry points through short names such as `AndroidSchedulers.e()`, `EventBus.c()` and `Single.A(...)`. These are not the documented names in RxAndroid, GreenRobot EventBus or RxJava 3. The code is hard to read and probably does not build against the published libraries. The presenter should use the standard API for the main-thread scheduler, the default event bus and a single-value `Single`. Sign-in behaviour must stay the same: results land on the main thread, the banned-user dialog event is still posted, and credentials without reCAPTCHA still go through.

Today the presenter uses short library names in several places. The Google sign-in chain and the email/password chain both pass `AndroidSchedulers.e()` to the scheduling operators. `loadSavedUsers` does the same, and so does the reCAPTCHA branch, which marks the dialog as no longer cancellable. The banned-user branch of the error handler posts a `BannedUserEvent` through `EventBus.c()`. `getRecaptchaToken` returns `Single.A(new Credentials(token, null))` when no reCAPTCHA is needed. It is unclear what these names are meant to be beyond what their call sites suggest. Each one sits exactly where `AndroidSchedulers.mainThread()`, `EventBus.getDefault()` and `Single.just(...)` belong. The same pattern shows up elsewhere: `BaseRepository` calls `EventBus.c()`, and `SearchUsersFragment` and `SearchPostsPresenter` call `AndroidSchedulers.e()` too. So I treat this as one consistent mapping, not a per-file guess.

I map each call site one for one to the public name. I don't restructure the chains or add a helper that wraps the scheduler. Doing more would hide the real question, which is whether every call still means what it did. A direct swap keeps each call's behaviour easy to compare. The chained operators in this file still carry short names (`O`, `B`, `t`, `C`, `l`, `M`, and `l` on the event bus). So do the operators in the reCAPTCHA chain (`N`, `I`, `p`, `f0`). `SearchPostsPresenter` gets some of its operators renamed, but here I limit myself to the static entry points. The operators still need a look, and their mapping has to be settled one by one against RxJava's signatures.

There are edge cases to watch. The Google flow uses both `O(...)` and `C(...)` with the main-thread scheduler. Both must keep pointing at the main thread, because `getView()` is used downstream. In the no-reCAPTCHA path, `Single.just` has to emit `Credentials` with a null second argument, exactly as before. The banned-user branch must post to the same default bus instance that `BaseRepository` and the subscribers use. Otherwise the dialog never appears.

For tests, I'd use a trampoline or test scheduler in place of the main thread. Then I'd check that a successful Google login reaches `saveAuthUser` on that scheduler. I'd check that `getRecaptchaToken(false, token)` emits credentials with a null reCAPTCHA value. And I'd check that a 544-style ban error posts a `BannedUserEvent` carrying the email, reason and expiration on the default bus.